On the FlashSeats "My Events" screen, each order appears as a row showing the event, venue, local start time and ticket count, but tapping a row does nothing. Users have no way to reach the tickets for an order from this list. Tapping an order should open the tickets screen for that specific order, so users can see their tickets and present them at the gate.

Today MyEventsAdapter binds each row by filling in text views from the Order and its Event, including the formatted local start time plus the time-zone abbreviation. Nothing is attached to the row's itemView, so it is display-only. A tickets screen already exists, MyEventTicketsActivity, and the related test reaches it through its own open helper with order id 7001. Nothing in the app ties an order row to that screen. That means the activity can only be reached with an order handed to it directly.

I'll set a click listener on holder.itemView during binding. It starts MyEventTicketsActivity through the row view's own context and puts the order's getOrderId() into an extra named "selectedOrder". Passing only the id, not the whole Order, keeps the intent small, though I still need to check that the activity reads a long under that exact key. Using the view's context means the adapter doesn't have to keep an Activity reference. Binding the listener in onBindViewHolder means a recycled holder always carries the id of the order it currently shows. The class doc should also say that a row opens that order's tickets. The test should go through the real path: wait for the list to fill, tap the first row, and assert that the next activity is MyEventTicketsActivity and that its "selectedOrder" long extra equals 7001.